The theme color helpers are read in mixed, inconsistent ways across screens and imported from different packages. Some code calls them as extension functions, some passes the color scheme as an argument. I want one uniform, idiomatic way to read border and text colors from the color scheme, used everywhere.

Right now DottedDivider pulls getBorderColor from com.selroza.ecommerce.sdk.core.designsystem and calls MaterialTheme.colorScheme.getBorderColor(). Other call sites call getBorderColor(MaterialTheme.colorScheme) or getTextSecondary(MaterialTheme.colorScheme), and they import from designsystem or app.theme. Because of that spread, the same color has several spellings, and it is hard to tell which import is canonical. I'm moving all call sites to extension properties on the color scheme in the designsystem package: borderColor, textPrimary and textSecondary. A property reads like the built-in colorScheme fields (error, primary). That fits better than keeping the call-style functions.

DottedDivider only needs to switch its import and read colorScheme.borderColor. Its DottedShape background and 1 dp height stay as they are. The other components need the same swap, and the preview wrapper ecPreview becomes EcPreview everywhere. Remaining references to the old get* names and old packages still need a search. A compile of all modules plus the theme previews should confirm that the colors render unchanged.